The navigator's public method names are being renamed across the app, and the conversations screen in the messenger still calls the old names. These are the invite-friends action from the banner and the active-users list, the user-required redirect, the find-friends sheet, and the enable-notifications shortcut. Until these call sites use the new names, the screen is out of step with the navigator and probably will not build. The goal is for this screen to use the renamed navigator API, with the same arguments and the same behaviour the user sees today.

Today ConversationsFragment reaches other screens through five navigator calls. The invite banner's click listener calls openInviteSms with Screen.MESSENGER and the BANNER via. The active-users adapter's invite action calls openInviteSms with the source taken from FragmentArgs and MESSENGER_ACTIVE_USERS. When there is no user, the fragment calls openUserRequired for the CONVERSATION screen and then finishes the activity. The conversation adapter's find-friends listener calls openFindFriends. The enable-notification click handler calls openEnableNotifications with no arguments.

The need comes from the navigator, not from this fragment. Its methods are being given new names across the codebase. The chat settings screens, the message view holder, the story player and the music editor all move their call sites to the new names at the same time. So this file has to follow: openInviteSms becomes inviteFriends, openUserRequired becomes showUserRequired, openFindFriends becomes openFindFriendsSheet, and openEnableNotifications becomes openAppNotificationSettings. I could keep the old names alive as aliases and leave this file alone. But the other screens switch outright, and having two names for one destination would bring back the inconsistency this rename is meant to remove. So I update each call site directly and keep every argument exactly as it is: the Screen value, the FragmentArgs.getSource(this) source, and the Via and Which enums.

The finish-after-redirect logic in the user-required branch stays as it is. So do the visibility check for the notification banner, the banner styling, and the listener wiring around each call. Only the method identifiers change. I still need to check that each new navigator method takes the same parameter types in the same order, so the enums and sources mean what they meant before. That matters most for the two inviteFriends calls and for the overload-prone profile methods that other files touch. Any other callers of the old names in files not yet updated will also need a sweep. A remaining use will probably surface as a compile error.

A test should confirm that tapping the invite banner, the active-users invite entry, the find-friends entry and the enable-notification control each reach the navigator with the same screen, source and via values as before. It should also confirm that the logged-out path still routes to user-required with CONVERSATION and SHARE and then finishes the activity.